In the repair bill header, the charge field sometimes ends up in the wrong state. If a user unchecks the "free" box directly, self-pay becomes selected but the charge field stays locked and empty. If a user unchecks "self-pay" directly, free becomes selected but the field stays editable. The field should always follow whichever option is currently selected.

The two checkboxes, cbFree and cbSelf, keep each other in sync. Each listener sets the other box to the opposite of its own state, and then acts on etCharge no matter whether its own box was checked or unchecked. Unchecking cbFree checks cbSelf, and the cbSelf listener enables the field. Control then returns to the cbFree listener, which disables and clears the field, so the last listener to run wins. Unchecking cbSelf has the mirror problem: the cbFree listener locks the field, and then the cbSelf listener re-enables it. The repairFeeType assignment in the cbSelf listener already sits behind a check on the box's state, so the field handling just lacks the same guard.

I will make each listener touch etCharge only when its own box becomes checked. The box that becomes checked then alone decides the field's state, whatever order the listeners fire in. I prefer this to adding else branches, because then both listeners would still write the field on every toggle and the order problem would remain. A test should uncheck cbFree directly and confirm the field is enabled. It should then uncheck cbSelf directly and confirm the field is disabled and empty.